In the search recommendation list, download progress shows up on the wrong row. When several games are bound, progress for one download updates the button of whichever row was bound last, not the row for that game. Rebinding rows also keeps piling up progress listeners on the same task. Each row's button should reflect only its own game's download. A recycled row must not show another game's progress. Scrolling must not multiply listeners. Another list showing the same game must keep getting its own updates. The sibling game lists have the same problem and need the same fix.

Today `onBindViewHolder` assigns `holder.download` to the adapter-wide `download` field on every bind. `getTask` then restores the task for the row's URL and registers a fresh `DesListener("DesListener")` plus a `LogDownloadListener`. `DesListener.onProgress` calls `refreshUi(progress)`, and `refreshUi` writes to that same shared field. So every callback, from any task, lands on the button bound most recently. Each bind also adds another `DesListener` to the task, so listeners build up as the list scrolls.

I want the listener to own its button. `DesListener` takes the `TextView` in its constructor, and `refreshUi` takes the button as a parameter instead of reading the field. That is not enough alone, because RecyclerView recycles holders. A listener captured for game A would still write to that view after it is rebound to game B. So on bind I set the button's tag to the row's download URL. `onProgress` only refreshes when `progress.tag` equals the button's tag. I need to confirm that the task's tag really is that URL. `getTask` looks it up through `TextUtil.isEmptyConvert(url)`, so an empty or null URL may differ between the two. In that case the check simply fails, which is harmless. The other callbacks in `DesListener` still need a look, in case they also touch the button.

To stop listeners accumulating, I unregister this adapter's listener from the restored task before registering the new one. A fixed tag like "DesListener" is the obvious choice the code already suggests, but it is shared by every adapter. Removing by that tag from the search recommend list would drop the listener another list installed for the same game. So the tag is per adapter instance: the class name plus `System.identityHashCode(this)`. Each list then keeps at most one listener per task, tied to the row currently showing it. The same pattern goes into `SearchGameAdapter`, `MoreClassListAdapter`, `AllGameAdapter` and the other lists with this copy of the logic.

A test should cover four cases. Bind two rows with two tasks in progress, and check that a progress event for one changes only its own button. Rebind a holder from game A to game B, then fire A's progress, and check that B's button is untouched. Rebind the same row many times, and check the task holds a single listener under this adapter's tag. With two adapters bound to the same game, check that both buttons still update after either one rebinds.